The login screens still obtain their view models through the deprecated ViewModelProviders.of helper, which draws deprecation warnings and will break once the lifecycle library drops it. The main login fragment, like the other login screens, should get its view model through the supported API without changing behaviour.

MainLoginFragment gets its ThirdPartyLoginViewModel in onViewCreated by calling ViewModelProviders.of(this).get(...). The view model is scoped to the fragment and then handed to the binding. ViewModelProviders is deprecated in androidx.lifecycle. Its direct replacement is constructing ViewModelProvider with the owner. Passing the fragment itself keeps the same scope and the same default factory, so the instance survives configuration changes exactly as before. I am not switching to an activity-scoped provider or a custom factory, because that would change sharing semantics. EmailLoginFragment uses the same call and gets the same swap, and other screens probably need a look too.

The only edge is the import: once the last use is gone, ViewModelProviders should no longer be imported. A test should confirm that the fragment still binds a ThirdPartyLoginViewModel through setViewModel. It should also confirm that recreating the fragment keeps the same view model instance.